Two link-handling paths misbehave. First, when a deep link such as btsnews://item/users/999 points at something that does not exist, the not-found page should survive a rotation as a single page, and its close button should stay visible and still lead back to the main browsing screen. Second, a link carrying gbOpenExternal=1 should open in the outside browser without that marker but with the rest of its query intact, for example with day=2 still there. Both need regression tests so they stay fixed.

NotFoundActivity hosts a NotFoundFragment, and the deep link btsnews://item/users/999 lands there. The suspect on rotation is probably how the activity adds its fragment in onCreate. When the activity is recreated, the support FragmentManager restores the saved fragment by itself. If onCreate adds a new one without checking for saved state, there are now two stacked pages. The close button's visibility is probably set at creation from something that is not restored, so it can disappear after the turn. I still need to read the activity to confirm which of these happens. The test should recreate the front activity through the runner and count NotFoundFragment instances in getSupportFragmentManager().getFragments(); it must be exactly one. It should then check that the first CommonNavbarButton is VISIBLE, click it, and expect SwipeRootBrowsingActivity.

For the external marker, GBLinksManager.processInternalLink should return true for a URL carrying gbOpenExternal=1 and hand it to the browser. I suspect the code that strips the marker is too coarse and drops the whole query, or leaves a stray separator behind. The fix should remove only that one parameter and keep the rest in order. If nothing else remains, there should be no dangling "?" or "&". The marker may also appear first, in the middle, or last. The test installs a browser, starts the app, and processes PAGE + "?gbOpenExternal=1&day=2" with a section context. After the app runs until idle, the first outside intent's data string should equal PAGE + "?day=2".

The first test is not possible without a way to rotate, so the shared runner needs a recreate helper. It should recreate the top of the activity stack and run until idle. Other suites can reuse it for their own rotation checks.